The dialog label composables (download/install, exit app, go participate, got it, version too low, third‑party client detected, close, downloading update) still call the text composable through the `MaterialTextKt` holder. Other screens (points log, unbind dialog, AI history, change email, plugin workshop) are moving to the standard `TextKt` entry point at the same time. Every Text call in the app should go through that one entry point, so nothing is left depending on the old holder. What each dialog displays, its colour and its skip behaviour must stay exactly as they are.

Each body in `DialogTexts` follows the same pattern. It casts the `Composer` to `ComposerImpl` and asks `shouldExecute` whether to run, using `(changed & 0x11) != 16` for the row-scoped bodies and `(changed & 3) != 2` for the three content bodies that take no scope. It then calls `MaterialTextKt.Text_Nvy7gAk` with a fixed string and a long run of nulls and zero defaults. Otherwise it calls `skipToGroupEnd`. Three bodies pass a real colour, `ThemeColors.primary(MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0))`: the two "下载安装" buttons and "去参与". As the existing comment says, those use the default mask 262138 and the others use 262142.

The work is to move these calls off the `MaterialTextKt` holder and onto `TextKt`, which the other screens are also being pointed at. The method name `Text_Nvy7gAk` and its argument shape stay as they are. Only the owning class changes, so every call site in this file only needs its receiver swapped. Scaffold is being handled the same way elsewhere: the AI history screen moves from `MaterialScaffold.Scaffold_TvnljyQ` to `ScaffoldKt.Scaffold_TvnljyQ`. That points to one sweep that retires all the Material-prefixed holders, not just text.

I considered leaving `MaterialTextKt` in place as a thin forwarder to `TextKt`. This file would then need no edits. I'm not doing that. Two names for one composable invite drift, and a forwarder adds a frame for every label rendered. The call sites are mechanical, so changing them directly is cheap and leaves one clear entry point. It is also what the other files in this sweep are doing, so this file would be the odd one out otherwise.

The main risk is disturbing anything besides the receiver. The argument lists have to stay byte-for-byte the same. That means:
- the strings, including the escaped ones like `\u5173\u95ed` and `\u6b63\u5728\u4e0b\u8f7d\u66f4\u65b0`;
- the primary-colour expression where it is used;
- the `composerImpl` argument;
- the `changed` value of 6, the trailing 0, and the default masks 262142 and 262138.

If a mask ended up wrong, a colour could be silently dropped, or a default could be overridden with 0L. Everything would still compile, which makes that mistake easy to miss. I'll leave the `shouldExecute` conditions and the `skipToGroupEnd` branches untouched, and the return of `Unit` as well.

Beyond this file, every other user of `MaterialTextKt` and `MaterialScaffold` has to move too: points log, unbind dialog buttons, AI history, change email and plugin singletons, plus probably more I still need to search for. Imports need updating wherever the holder is imported rather than referenced by package. Once nothing references the old holders, I still need to check whether they can be deleted or whether something outside these call sites, such as reflection or a plugin, still reaches them.

Compilation is the main check, since a missed call site fails loudly once the old holder is gone. Beyond that, a test should render each dialog body and assert:
- the exact label text;
- that the download/install and participate labels use the theme's primary colour while the others use the default;
- that recomposing with unchanged flags takes the skip path instead of re-emitting text.

A grep-style check that no `MaterialTextKt` or `MaterialScaffold` references remain would keep the old names from creeping back.